The oscillator class still takes its render context and packet data under the old type names, RenderContext and PacketBuffer. Elsewhere in the project those types have been renamed, so this file no longer fits the rest of the codebase. The wanted outcome is that this class compiles against the current type names, with no change in what it does.

Three members of ToneOscillator still use the old names: initToneFromSynth and initToneFromSynthAlt take a RenderContext, and the public constructor takes a RenderContext together with a PacketBuffer. The first two only pass x, y, z, radius and colour, plus 1.0F, to context.createEnvelope and store the result in envelope. The constructor first checks whether WaveTables.noiseTable is null and then goes on with its setup. The renderer type is now AbstractRenderer2 and the buffer type is now Buffer. Other files across the project are moving to those types the same way, for example TwitchStreamHelper, WallLocation and ParticleState, so this class would be out of step with them.

I'll change only the parameter types and keep the parameter names, order and method bodies as they are. I'm not adding overloads or adapters, because the other files are changing the same way and keeping the old names alive would just spread them further. I still need to confirm that AbstractRenderer2 offers createEnvelope with the same six-argument signature. I also need to check that every remaining reference to PacketBuffer or RenderContext in this file is updated. The check that matters is that the project builds and the envelope and noise-table setup behave as they did before.